The Robolectric test classes each repeat their own screen setting, some as a literal "w360dp-h640dp" and some through Shell.SCREEN. New classes can forget it or drift to another size. The whole suite, including the separately run Launch class, should share one screen size.

Today every Robolectric test class, Launch included, carries its own @Config(qualifiers = ...) and its own Config import. A third spell out "w360dp-h640dp" and the rest point at Shell.SCREEN, which I expect holds the same string but still need to check. Nothing stops a new test class from leaving the annotation off and quietly running at Robolectric's default screen. Its layouts and dialogs would then be measured at a different size from the rest of the suite. A shared base class or a constant only narrows that gap, because each class still has to opt in. So I am moving the qualifier into one suite-wide place in the test resources and dropping the annotation and its import from every class.

The suite-wide setting has to be read for Launch too. Surefire's default includes do not match that class, so it runs on its own, and it must still get the 360×640 screen. Once no class uses Shell.SCREEN it probably becomes unused and needs a look. A test should check that an activity's Configuration reports screenWidthDp 360 and screenHeightDp 640 without any class-level Config.